The action bar interface and its two implementations use method names that do not match what the methods do. The method called setBackgroundColor sets the end button's icon. setTitleMode colours the bar background. setMenuRes sets the title from a string resource. setTitleColor swaps the back icon. setVisible toggles the back icon, and setBackVisible toggles the end button. Anyone calling these has to read the implementations to learn what they do, and the code already carries "despite the name" comments. Rename them to say what they do, with no change in behaviour.

Each of these methods on UIActionBar does one clear job, but its name points somewhere else. In CustomActionBar, setBackgroundColor(int menuRes) works on mEndBtn. setTitleMode takes a status bar colour and works out whether it is light. setMenuRes is documented as "same as setTitle, but takes a string resource id". setTitleColor carries a Javadoc that says "despite the name" it replaces the back icon. setVisible works on mIconHead, and setBackVisible controls the end button. AndroidActionBar has the same mapping. I plan to rename these to setEndIconRes, setBarBackgroundColor, setTitleRes, setBackIconRes, setBackVisible and setEndButtonVisible. I am renaming rather than adding correctly named aliases, because aliases would leave the misleading names available. The interface and both implementations change together, and the comments that refer to the old names change with them.

The main risk is that setBackVisible keeps its name but gets a different meaning. Its signature stays the same, so any caller I miss still compiles and quietly starts toggling the back icon instead of the end button. Because of that, I have to move every old setBackVisible call to setEndButtonVisible before I retarget the old setVisible calls. That covers setActionBarHomeVisible in BaseActivity. The setVisible callers, setActionBarTransparent in BaseActivity and the two sites in ListAnimMvvmBaseFragment, then move to setBackVisible. Every project call site of the old names needs checking, not just the ones I know about.

The BaseActivity wrapper names, such as setActionBarTitleRes and setActionBarCustomLayout, still need their own look, because what they call does not obviously match their names either. This change keeps every call bound to the same behaviour. A test should check that each renamed method affects the same view as before: the end button icon and its visibility, the back icon and its visibility, the title text, and the bar colour.